The Wi-Fi calling signal collector is written against a settings client shape it no longer gets. The client it receives reports success as a numeric status inside its response, not as an enum result, and it hands out values keyed by preference keys that are named differently. As things stand, the collector's metadata sync and preference read cannot line up with that client. The collector should read the client's real status and keys, and treat any failing or unknown status as failure.

Right now `syncMetadata` and the preference read both check `response.result.code !== ApiResultCode.API_COMPLETE_SUCCESS`. That is a reference comparison against an enum, and it assumes the response carries an enum-typed `result`. The settings client the collector actually gets, reached through the `SettingsHelper` alias over `SettingsDataSource`, returns a `SettingsResponse` whose status sits under `response.code` as a number. The companion keys come from `SettingKey.*.key`, but the values are keyed by each setting's preference key, so the collector has to use `SettingsKey.*.preferenceKey` for the recovery-event, recommended and prioritized-sub-id keys.

For the status check, I map the number with `ApiStatus.forNumber` and fall back to `ApiStatus.UNRECOGNIZED` when it returns null. Then I compare with `!=` against `API_COMPLETE_SUCCESS`. The alias helper `getKeysForScreen` already does this, so both paths read status the same way. Comparing the raw integer with the enum's number would also work, but it spreads the numbering into the collector and handles unknown codes less clearly. With the fallback, any code the enum doesn't know counts as a failure: the sync returns an empty list and the preference read returns early with its log line.

The `dataMap` values can be null in the new client, so the local type becomes `Map<String, SettingValue?>`. The existing `?.value as Int` casts already cope with a null through the safe call, and they still throw as the comment says. The null-`dataMap` check on success stays as it is. Callers elsewhere that use the old key or result names probably need a look too. Tests should pin three things: a non-success status, and also an unrecognized code, both make `syncMetadata` return an empty list. A success response read by the preference keys produces the expected integer statuses.